The test checking that all of an ad's features report done once the ad closes runs without the storage the SDK sets up at init. In a real app, ads are watched only after init has set up that storage. The test should reproduce that state, so it exercises the real path and does not depend on what earlier tests left behind.

Today featuresOfAnAdReportAllDoneOnceTheAdCloses builds an EventBus on the shared scope and waits for ON_ALL_FEATURES_DONE. It never sets up SharedPrefs. Whether SharedPrefs.instance and SharedPrefs.storageInfo are populated probably depends on which tests ran first in the same process. The feature flows the bus drives, such as AbNormalAdFlow, probably read or write that store while handling lifecycle events. If the store is null, a flow may fail or never report done, and the latch will not count down.

I could add a null guard inside the flows, but that would hide a state that cannot happen in production. Instead, at the start of the test I assign SharedPrefs.instance a new SharedPrefs built on the Robolectric application, and SharedPrefs.storageInfo from AdDatabaseHelper.getInstance on the same application. That matches what init leaves behind. A short comment will note that ads are watched only after init. The test should still assert that the all-done event fires after the ad closes.